The binding class for the user relation list, like the other binding classes in this package, still depends on the androidx viewbinding library. It implements that library's interface and uses its helper to find child views. The rest of the app works against its own binding contract, where the root view is reached through a different accessor. These classes need to fit that contract and stop pulling in the library, without changing behaviour. The same views must be required, the same casts applied, and the same failure raised when an id is missing.

Today UserRelationListBinding implements ViewBinding and exposes rootView through getRoot(). Its bind method walks a labelled missingId block. It looks up idAppListRefreshStateView, idRecycleview, idSmartRefreshLayout and idTitleLayout one at a time through ViewBindings.findChildViewById(rootView, id), and it breaks out as soon as one comes back null. The title view is taken as a plain View with no cast, and its nested TitleBarBinding is built from it. That is the only tie to the viewbinding artifact: one interface and one static lookup.

The project's own contract is the interface s4.a, whose root accessor is b(), plus the static lookup d_2.D. The short names are unclear, but they are what the sibling bindings are moving to. So I switch the implemented interface to s4.a and rename getRoot() to b(), keeping @Override so the compiler checks that it matches. I replace each lookup with d_2.D(id, rootView), which takes the id first and the parent second. I considered keeping ViewBinding and adding a bridging method. That would leave the library dependency in place, which is the thing to get rid of, and it would split these classes from the siblings. I also drop the two viewbinding imports.

Behaviour has to stay the same. I am assuming d_2.D searches the children of rootView for the id and returns null when the id is absent, just like findChildViewById. If it threw or returned the root itself, the null checks and the missingId exit would quietly change meaning, so I need to check its body before relying on it. The recycler and refresh fields still don't match their ids, and the title lookup stays uncast. Callers across the project that call getRoot() on these bindings will probably fail to compile until they use b(). That needs a search, because every binding in app.binding is moving at once.

A test should inflate the layout, call bind and check that b() returns the root ConstraintLayout. It should also check that each kept field is the view under its id. Removing any one of the four ids from a test layout should still hit the missing-id path and report that id.